The view models that take a cart dependency type it as CatalogRepository, and orders, coupons and news feed are typed as NotificationRepository, ReviewRepository and ShopRepository. These names don't match what the dependencies do, which misleads readers. Each dependency should be typed by an interface whose name says what it does.

In RubricOffersFragmentVM the constructor parameter cartInteractor is typed as CatalogRepository. CartInteractorImpl implements that interface and offers methods like fetchCart(shopId), so the cart behaviour sits behind a name that suggests a product catalog. The same kind of mismatch runs through the project. Orders come through NotificationRepository, and in HomeFragmentVM couponsInteractor is a ReviewRepository and newsFeedInteractor is a ShopRepository. The fix is to type each field by a correctly named interface: CartRepository here, and OrdersRepository, CouponsRepository and NewsFeedRepository elsewhere. I keep the field names as they are, so call sites inside the class stay untouched.

In this file the change is only the import and the parameter type. It has to happen across all files together. The affected classes include CartFragmentVM, NoveltyOffersFragmentVM, OfferFragmentVM, MainActivityVM, both OrderingFragmentVM variants, HomeFragmentVM and CartInteractorImpl's supertype. The DI bindings probably need a look too, so that injection resolves by the new type. A compile check plus a DI graph check should confirm that RubricOffersFragmentVM still gets the cart implementation.